DispatchTask still depends on in-house wrapper helpers where standard types already exist. Provider objects are typed as an internal InstanceProvider alias. Scope cancellation goes through a Scopes utility. Failed state checks go through Checks.illegalState, which the compiler does not treat as ending control flow. The codebase is moving to javax.inject.Provider, kotlinx coroutine scopes and plain exceptions, and other components are switching too. This class should do the same so the provider and scope types agree across the project. Its behaviour must stay the same: cancellation order, the provide-once rule and the exception messages.

In run(), case 0 takes two Ref.ObjectRef holders and cancels the scope in each, first before second, through Scopes.cancel on a jobs.Scope. Case 5 casts its argument to the aliased InstanceProvider. If the DeferredProvider is still EMPTY, it installs the provider and passes it to the pending handler. Otherwise it calls Checks.illegalState with "provide() can be called only once.". Case 6 casts to the same provider alias before locking the ProviderSet. The other files in this migration already implement javax.inject.Provider or Factory. If these casts stay on the old alias, they will probably fail or disagree with the new types at runtime.

I'll cast the refs to kotlinx.coroutines.CoroutineScope and call the cancel() extension, keeping the u-then-v order. The provider casts become Provider<*>. The wildcard is needed because javax.inject.Provider is generic, and neither branch cares what type it yields. For the repeated-provide case I'll throw IllegalStateException directly with the same message. That makes it clear in the code that this branch always ends by throwing, which matches what the companion files do with their own check helpers. With those changes the core.Checks and jobs imports are unused, so I'll drop them and import javax.inject.Provider plus kotlinx.coroutines.cancel. Whatever places u.element and v.element into these refs must now store coroutine scopes. That still needs a look.

A test should cancel two scopes through case 0 and confirm both are cancelled, in order. It should call case 5 twice: the second call must raise IllegalStateException with the exact message, and the first must reach the pending handler with the same provider. It should also check that case 6 accepts a javax.inject.Provider without a ClassCastException.